Several reader defects show up in landscape. When a spread is open, the contents list highlights the entry of the wrong page (page 5 rather than the spread's page 7). Loading a spread's small images and then its full ones leaves the earlier images stacked under the new ones instead of showing the full spread alone. A bare zoom view that was never given a listener cannot be drawn, though the page views listen to themselves. Each of these should behave correctly and be covered by reader tests, so readers see the right page marked and a clean spread.

Each `LoadImage` in `LandscapePageView` creates new `leftLayout` and `rightLayout`, but it keeps the existing `leftImageView` and `rightImageView`. Its `onPostExecute` adds the new halves and removes the placeholder without first clearing what an earlier load showed. So after `displaySmallImage` and then `displayImage`, the earlier spread's views probably stay in `superLayout`, and the two loads can share one image view. The fix is for each task to create its own image views, and for `onPostExecute` to call `dismissAllViews()` before it displays anything. I clear the old views when the new bitmaps are ready rather than when the task is built, so the page is not left blank while the full images decode. The same file has a related timing fault. Hotspot hide timers are never cancelled, so a timer from an earlier tap can hide the hotspots too soon. Calling `handler.removeCallbacksAndMessages(null)` before each post fixes that.

The contents list in landscape marks the wrong row. The saved state page index after moving to the spread is 5, and the list should mark the entry for the spread shown, page 7, not page 5's entry. I still need to confirm where the contents screen takes its selected index from and how that index relates to spreads.

The failure to draw a `ZoomView` that has no listener is probably an unguarded use of the listener during drawing. The page views pass themselves as listener, so the problem only appears when the view is used on its own. A null check there is enough. Making every caller supply a listener would not fit the fact that the page views already listen to themselves.

In the landscape test I will open the contents and check the backgrounds. Row index 4 should have `border` and row index 5 should have `border_selected`. Then I record the full image width, run a small load and then a full load, and wait for `leftLayout` to fill after each one. The width should equal the full width, and the parent of `leftLayout` should hold exactly two children. A separate test builds a `ZoomView`, adds one child, and draws it onto a 10×10 bitmap canvas. The other reader and sharing tests change at the same time for their own fixes.